The game shop page test reaches the shop through the community page as a user would, but it never signs anyone in. The community flow probably now expects a logged-in session, so the test should open the page with a signed-in user and keep exercising the real path.

Right now openShopFromCommunityPage builds MainActivity and then opens "wegame://moment_main?gameId=26&from=live" through AppRouter, with no session in place. The sibling tests for the community page, publishing and sharing all get the same one-line fix, so the cause is probably shared: the moment/community entry points likely gate on login now. Without a session the router may divert to a login screen, and then nextStarted() would not give a GameCommunityActivity intent. That still needs confirming against the router.

I want a real signed-in state, not a stubbed gate, so I fetch the service registered for SessionServiceProtocol from ServiceManager, cast it to SessionService and call signIn("1001") after the home activity is set up and before the link opens. The cast assumes the test setup registers that concrete class, which I should check. The existing waits on game_detail2 and the shop assertions then pin down that the community page, not a login prompt, opened.